Tests that extend the shared topology test base can save a topology to a file but have no easy way to read one back from the workspace. They need a way to load a saved workspace topology file fresh, away from any cached in-memory copy, so that they can check what was actually persisted.

Today TopologyTestCase can create topologies and units, and it can save a topology by putting it in a file-URI resource and calling save. Nothing reads one back. Workspace-based tests, such as the pattern scenarios that save topologies into a project, will probably want to reopen those files. If they go through a shared or editing resource set, they risk getting the in-memory object rather than what is on disk. So I'm adding a protected helper that takes an IFile, builds a platform resource URI from its full path (encoded), loads it in a brand-new ResourceSetImpl, and returns TopologyUtil.getTopology of that resource.

A fresh resource set per call is the point. Each load is isolated and reflects the saved state. I'm taking an IFile rather than a java.io.File like the save helper does, because workspace tests deal in IFiles. This needs an import of IFile. A test should save a topology to a workspace file, load it, and check its name and units come back as equal but distinct objects.